When an offline message batch contains an entry whose sub-message id or template id cannot be parsed as a number, all lower-index entries in the batch are never read. Messages from other senders are silently dropped this way. A bad entry should be logged and skipped, and every remaining entry in the batch should still be processed.

The parser in OfflineMsgMgr walks jsonArray from the last index down to 0. When Integer.parseInt fails on subMsgID or templateMsgID, it logs "received a bad format submsg." and then breaks out of the loop. Everything already collected is still pushed and possibly acked, but every lower index goes unread. If the server treats an ack as covering the batch, those unread messages are probably lost for good. The comment above the loop even documents this partial read as expected behaviour. The fix is to replace both breaks with continue, so only the malformed entry is dropped. I also need to update the loop-header comment and the inline comments to say that a bad id is skipped. A continue in the second site is only correct if that catch sits directly in the loop body and not in some nested loop, so I still need to confirm that before relying on it.

One edge case remains. Once skipping is possible, a single sender's list can have gaps, so I should check that nothing downstream assumes each sender's entries are contiguous. Tests should cover a batch with a bad id in the middle and check that entries at both higher and lower indexes are delivered. They should also cover a bad template id, and a batch where every id is bad, to confirm nothing is pushed and nothing crashes.